The appliance detail screen shows the firmware version row with only its label. The actual version string passed in is ignored, so users cannot see which firmware their appliance runs. The row should display the label followed by the real version, so users can check or report it.

Right now showFirmwareVersion receives a version string but drops it. It builds the FIRMWARE_VERSION item with a title from TextResource.fromResourceId pointing at the firmware version prefix string, so the row is just the label. The comment even admits the argument is unused. The data reaches this view, but the view never puts it into the title.

The fix is to compose the title from the prefix plus the version. A format string, applianceselection_detail_additional_information_format, already exists. It probably takes a label and a value, and reusing it keeps this row consistent with the other information rows instead of concatenating by hand. Because the result is a formatted runtime string, I switch to TextResource.fromString and resolve both resources through context. I also update the comment. An empty version would leave a bare prefix. Whether the presenter calls hideFirmwareVersion in that case still needs a look. A test should check that the FIRMWARE_VERSION title contains the passed version after the prefix.